The consumer inside PublisherWrapper still uses the old callback names, handleResult and deliverResult, while the rest of the producer pipeline now receives and forwards results through the current consumer contract. It needs to follow that contract so encoded images, and their status, keep reaching downstream consumers.

Right now the inner consumer overrides handleResult(EncodedImage, int). It forwards a null result with its status through getCompleter().deliverResult. For a non-null image it calls parseIfNeeded only when EncodedImage.hasDimensions is false, then delivers the image. Other code, such as BitmapCacheProducer, now calls consumer.onUpdate(value, status) on a ProgressCallback, so this override and the outgoing calls use names that probably no longer exist. I keep the behaviour exactly as it is and only rename: the override becomes doNext, and both forwards become onUpdate on the completer.

I could move the parsing elsewhere while I'm here, but that is not the goal, so the null pass-through and the guard on missing dimensions stay. I still need to check that doNext really is the hook of the base consumer class this extends. A test should check three things. A null result arrives downstream as null with its status. An image without dimensions is parsed before it is forwarded. An image that already has dimensions is forwarded without parsing again.